The main-screen tests and the More tab tests each keep their own helpers for launching activities, reading what the app started, clearing that record, waiting for toasts and closing controllers. The copies drift and are named differently: nextPage in one place, nextStarted in another. One shared set of helpers, used by every test, would keep them consistent.

Today MainTestBase keeps its own list of ActivityController objects and closes them in its @After method. The main-screen tests call its nextPage to read the next started activity, and launchPage to open a CommonActivity page. MoreTabTestBase defines nextStarted itself, as getNextStartedActivity on the application shadow, along with clearStarted, waitToast and openMore, and it builds QR images inline. The two bases overlap, and probably both are meant to sit on shared helpers in AppTestBase or ChatTestBase.

I plan to keep a single name, nextStarted, because it is accurate: it returns any started activity, including AtyMain and the updater, and not only fragment pages. In PushesTest that means the notification-tap chat check and both intents in the request-centre flow switch to nextStarted, and the assertions on pageName and the extras stay the same. The tests in MainTabsTest, GroupTabTest and UpdateCheckTest get the same rename. In GroupTabTest, launchPage becomes launch(CommonActivity.class, page).

I still need to confirm where the shared nextStarted, launch and controller cleanup now live, and that they are reachable from MainTestBase. Nothing new needs pinning down. The existing assertions, including assertNull when a tap opens nothing, should pass unchanged.